Device-id lookup in the DeviceId helper no longer compiles. The MiitHelper.AppIdsUpdater callback now delivers an IdSupplier object instead of a plain id string. DeviceId should keep obtaining the OAID from that callback, so devices still get a stable identifier with the existing utdid fallback.

Today DeviceId creates a MiitHelper with an anonymous AppIdsUpdater and overrides OnIdsAvalid(id: String?). It logs the id and, per the existing comment, falls back to the UTDevice utdid when the id is null. The callback interface in the MiitHelper package now hands over an IdSupplier? instead of a String?. The old override therefore no longer matches anything and the file fails to build. I also need the IdSupplier import from com.bun.miitmdid.interfaces and an explicit import of com.calsario.device.MiitHelper.

The smallest fix is to change the override signature and pull the OAID out with supplier?.oaid into a local named id. That way the logging and the null fallback below stay exactly as they are. A null supplier, or one whose oaid is null, gives a null id, which keeps the utdid fallback path. A test should check two things: the OAID is used when the supplier provides one, and deviceId ends up as the utdid when the supplier or its oaid is null.